The location sign-up step's "get location" and "go to settings" actions have nowhere to signal to. The screen cannot learn when to move on to the data fields or when to open settings. The view model needs separate event streams for each, so the screen can collect them and react.

ChooseLocationViewModel today exposes locationStatus, errorEvents and detectLocation. detectLocation sets the status to None when permission is granted and to NeedPermission when it is not. The action reference routes kind 2 to EmitUnitCoroutine and kind 3 to EmitUnitOnce. The new EmitUnitOnce emits Unit on goToSettingsEvents, so the view model has to own that flow. The get-location action also needs a flow of its own, navigateToDataFields. I'm giving each action a separate MutableSharedFlow<Unit> rather than reusing errorEvents. errorEvents is typed Any and carries errors, and mixing navigation into it would force the fragment to tell the cases apart by type.

Both flows are plain MutableSharedFlow with no replay. An emission with no collector is dropped, and emit suspends until collectors take it. The fragment probably needs to collect both while it is started, which still needs a check. EmitUnitCoroutine should emit on navigateToDataFields. A test should run kinds 2 and 3 through runAction and assert exactly one Unit on the matching flow and nothing on the other.